The two "rate it" tests in MainActivityTest repeat the same setup line for line: make only one page resolvable, visit the viewer twice, tap "rate it", read the opened page. They differ only in which page that is. Remove the duplication so each test reads as the single fact it checks, with the same assertions kept.

Today rateOpensTheStorePageAndEndsTheDialog and rateWithoutAStoreAppOpensTheWebPage each call onlyResolves with a URL, call visitViewer twice, click tvRateIt on the dialog from rateDialogOnStart, and compare the data string of the next started activity with that URL. The only things that differ are the URL (the market:// store link or the http play.google.com link) and the store test's extra check that the dialog no longer shows on start. I want to move the shared part into one private helper. It takes the single page to resolve, runs the steps, and returns what was actually opened. Each test then asserts equality itself, which keeps the expected URL visible in the test body. Having the helper do the assert would hide that.

The extra assertNull(rateDialogOnStart()) in the store test stays in that test, after the helper call. Its meaning does not change. This is the same kind of tidy-up as pulling the repeated BitmapFactory decode-and-mime-type check in ImageResizeActivityTest into a small helper. Both tests should keep the exact assertions they have now, and nothing about behaviour under test changes.